The hotel adapters carry noise that makes them harder to read and maintain. Views fetched from view holders are cast by hand even though the getter already returns the right type. Some comments refer to holder methods by unclear names like holder.a and holder.b instead of what they do. The room-type adapter's comment on the "show more offers" row should say what it actually does. Behaviour must not change.

In the room-type adapter, convert fetches the order button and the residue text by casting holder.getView to TextView before passing them to updateOrderButton and updateResidueText. BaseViewHolder's getView is probably generic and infers its return type from the target, so those casts add nothing. The same cast pattern, along with ImageView imports that only those casts use, appears in the sibling hotel adapters. I can drop them without changing which view is fetched or what it receives. The one risk is a compile error if a target parameter isn't a concrete view type, so I'll build to confirm.

The comment above the rl_show_more_offer logic says the row "gets true from holder.a". That name is unclear and doesn't match the holder API used elsewhere. I'll reword it in terms of the visibility call, which I take to be setGone and will check against the call itself. The rule it describes stays the same: the row shows only on the last visible row while collapsed, only with more than three products, and is hidden everywhere else. No test is needed beyond a clean build. A quick visual check should show the more-offers row and the order and residue views behaving as before.